On the WebPages screen, component events never reach their handlers: dispatching Server4's Click, for example, is rejected as a wrong-type call. Reporting an exception also fails because the exception itself is refused. Events should run the matching handler, and exceptions should appear as a toast and in the log.

The argument checks in WebPages$frame do not match what the methods take. In the one-argument match, case 12 requires a WebPages instance. That is probably process-exception, which receives a Throwable, so every real exception is turned away. The four-argument match probably belongs to dispatchEvent. It expects (WebPages, Component, String, String), but callers pass a component, the component name, the event name and an Object[] of arguments. It looks as if the receiver was counted as an argument and everything shifted by one. I will change the checks to (Component, String, String, Object[]) and make case 12 accept a Throwable. The return codes from -786431 to -786428 and the order in which slots are filled stay as they are.

Tests should cover four things. Dispatching Server4/"Server4"/Click returns TRUE and moves to the expected page. A mismatched name such as "Server2" returns FALSE and leaves the page unchanged. process-exception with a RuntimeException shows its message in a toast and logs it under the "WebPages" tag, while a String argument still raises WrongType. When a handler is called with the wrong arity, the error should surface as a toast and dispatch should return FALSE.